The history list destination registers progress and error observers on the detail view model each time its composable body runs. They stay attached until the fragment's view is destroyed, even after the destination leaves the composition. Recompositions and navigating back and forth pile up duplicate observers, so spinners and error messages can fire repeatedly. Observers should exist only while the destination is shown.

Right now the composable calls observe on historyDetailViewModel.progressLiveData and errorLiveData directly in its body. It passes fragment.viewLifecycleOwner and a fresh BankProgressObserver and BankMessageObserver each time. Every recomposition creates new observer instances, and LiveData treats each as a separate subscriber, so they accumulate. None of them are removed until the view lifecycle ends. The existing comment even says they don't stop when the composable leaves, which is the actual problem.

I'll move the registration into a DisposableEffect keyed on historyDetailViewModel. Inside it I create the two observers once and attach them to the view lifecycle owner. In onDispose I remove those exact instances, so I need to keep the references in locals. Keeping viewLifecycleOwner as the owner means LiveData still pauses delivery when the view is stopped and still cleans up if the view dies before disposal. LaunchedEffect with a flow collection would change semantics more than needed. A test should check that recomposing doesn't add observers, so one progress emission triggers one callback. It should also check that leaving the destination removes both observers and that returning re-adds exactly one of each. The comment needs updating too.